The choice screen's binding subscribes to the presenter's choices forever and never unsubscribes. After the activity's view goes away, the subscription keeps the binding and views alive and keeps pushing updates into a dead list. Setting the presenter twice stacks duplicate subscriptions. The binding should only receive choice updates while its view is attached, and at most once per presenter.

Right now setPresenter calls presenter.getChoices().observeForever with a fresh method reference, this::showChoices. Nothing ever removes that observer. Each call creates a new lambda instance, so I couldn't remove it later even if I tried. The LiveData therefore holds the binding, and through it the toolbar and choiceList views, for as long as the presenter lives. Every emission still runs showChoices against views that may already be detached. A second setPresenter call adds another observer and leaves the old presenter's one in place.

The fix starts with keeping a single Observer instance in a final field, choicesObserver, so that adding and removing refer to the same object. I'll tie its lifetime to the root view with an OnAttachStateChangeListener: observe on attach and remove on detach, each guarded by a null presenter check. I'm using the view's attach state rather than observe(owner, …) because the binding here is built from a View and has no LifecycleOwner handy. setPresenter must also remove the observer from any previous presenter before swapping, then observe the new one. Calling observeForever with an observer that is already registered on the same LiveData is a no-op, so attaching after setPresenter doesn't double up. The Observer import has to be added. A test should check that detaching the root stops showChoices updates, that reattaching resumes them, and that replacing the presenter leaves the old LiveData with no observer from the binding.